When I reorder automations on the edit-list screen and go back, the main automation list should show them in the new order. Nothing checks this today. A user who drags an automation to the top expects it to stay there, so this behaviour needs a test.

The automation job tests check empty states and validation, such as the "No automations yet" hint and the rule that equal start and end times are rejected. Nothing covers reordering. I want a test that creates two scenarios, "Night" first and then "Morning", using the WEEK_TIME trigger and NOTIFY action that the other tests also use. It then opens the automation tab, taps ib_edit, drags row 1 to position 0 in recycler_view, goes back and waits. After that it checks two things: we are back on MainV1Activity, and "Night" appears before "Morning" in the dumped screen text.

Comparing the indexOf positions of the quoted names keeps the check simple. Quoting the names avoids matching them inside other text. If either name is missing, indexOf gives -1 and the comparison may not fail cleanly, so I pass the screen dump as the assertion message. That makes a failure easy to diagnose. The steps runner probably needs a "drag" command, and the list probably has to save and reload its order; both still need a look.